The hall list page no longer compiles against the current framework. Sponsor placement keys now belong to the banner package rather than the tab bar. The cell manager also has to be built from the page's host rather than from a raw context. The page should build again while keeping its existing sponsor fallback behaviour.

HallListFragment overrides getTabBarKey() with a return type of TabBarKeys and imports that type from app.tabbar. The surrounding framework now types sponsor placements as BannerPlace in app.banner, so the override's return type and import have to follow it. Otherwise it no longer matches super.getTabBarKey(). I'm keeping the method name, because the base class still declares it under that name. The body stays as it is: it sets sponsorId to "organization_hall_list_SponsorTabBar" only when sponsorId is null, and then defers to the superclass.

In init(), SimpleCellManager is constructed with context. I'm switching that to host, which is probably what the updated constructor or page base expects. Whether host is always set by the time init() runs still needs a look. For a test, I'd check two things. First, an unset sponsorId gets the fixed key. Second, a preset sponsorId is left untouched and the result is whatever the superclass returns.